The main screen's activity holds its four tab fragments in public fields called tabFragment743 through tabFragment746. The numbers say nothing about which tab each field holds, so anyone reading the tab-switching code or writing a test has to look up which number means plan, alarms, reminders or "my center". The class also has two stray statements whose results are thrown away. I want the fields renamed so each name says what it holds, and the noise removed. Behaviour must stay exactly as it is: same fragments, same show and hide order, same reuse across tab switches.

Today MainActivity keeps one field per tab fragment: tabFragment743 for PlanFragment, tabFragment744 for AlarmListFragment, tabFragment745 for MyCenterFragment and tabFragment746 for RemindListFragment. onCheckedChanged hides every existing fragment through hideAllFragments. It then creates the selected tab's fragment on its first selection, or shows the one already kept in its field. onCreate fills the fields again from the fragments the FragmentManager already holds, which matters after a restore. Each branch first copies the field into a local that has a readable type name, tests that local, and then writes back to the numbered field. So the readable name and the stored name differ, and the meaning of each number shows up only in the field types and in those copies.

I plan to name each field after its type: planFragment, alarmListFragment, myCenterFragment and remindListFragment. With readable field names the local copies have no purpose, so I will drop them and read and write the fields directly. That also gets rid of a subtle point in the current code. The local is captured before the null check, and when the fragment is created the code has to switch to the field for the add call and use the local only for show. Going straight to this.planFragment (and the others) in both branches reads the same each way. The main thread is the only one that touches these fields, so re-reading the field in place of a local changes nothing.

I considered making the fields private and adding getters. Several test classes, though, read the fields directly off the activity: the tab tests, the main screen tests, the holiday sync tests and the my-center tests. Keeping them public and only renaming them keeps this change a rename. Changing access can be a separate decision.

Two statements do nothing useful. String.valueOf(intent) in onActivityResult computes a string and throws it away, and so does System.getProperty("os.arch") in onCreate. Neither assigns its result anywhere, so removing them cannot change behaviour. onActivityResult still calls the super method and then checkAlarmPermissions under the same condition, i != 3 || i2 == RESULT_OK. The code around these statements stays as it is, including the first-use-time preference check.

Renaming public fields breaks every caller, so every test that reads tabFragment74x has to move to the new names in the same change. Other code in the project may also read these fields, for example a fragment reaching back into its activity, and that still needs a look with a project-wide search before this lands. The restore loop in onCreate has to assign the new fields, otherwise a recreated activity would add a second copy of a fragment it already has.

For tests, the existing ones already pin down what matters once they use the new names. The launcher opens on the alarm tab with its list shown. Each tab shows its own fragment and hides the others. Switching back returns the same instances, checked with assertSame. The fragment manager holds exactly four tab fragments and no duplicates of their classes. The plan, remind and my-center tests also reach into each fragment's views through the renamed fields. If they all pass unchanged apart from the field names, the rename kept the behaviour.